The feed lists mishandle failed and abandoned loads. When a later page fails, the whole list is emptied, so the rows already read vanish, and scrolling down again after the connection returns should fetch that same page rather than skip it. If the user rotates the device while a list is still loading, the loading dialog should close, the reply that arrives afterwards should be ignored without crashing the app, and exactly one home screen should remain. Today the rotation also leaves a second, stale home underneath. Users lose their place or the app stops.
</reasoning_effort>

Today a failed request shows the "Error, No data found" toast and leaves the list with no adapter, no matter how many rows it already holds. That is right for a first page that never arrived, but it is wrong for a failed second page: the user loses the rows they were reading. The page bookkeeping probably also moves forward before the reply arrives, so after a failure the next drag to the end would ask for the following page and leave a gap. I still need to look at the list fragment's paging code to confirm where the counter moves. What I want is this: on failure, show the toast, clear the list only when it has no rows, and fetch the same page again on the next drag.

The rotation case is a lifecycle problem. The list fragment subscribes to the feed on the io scheduler and shows a loading dialog. When the activity is recreated, nothing cancels that subscription. The late reply then probably lands in a detached fragment, and its error path throws, or the error reaches RxJava's global handler as undeliverable. On a device, either one ends the app. The fix is to dispose of the pending request and dismiss the dialog when the fragment's view goes away. Guarding each callback with an isAdded check would also stop the crash, but it would leave the dialog and the work alive, so I prefer to dispose.

After recreation, MainActivity pops the whole back stack and adds a fresh HomeFragment whenever one is found by tag. The restored home sits outside the back stack, so popping never removes it, and two homes pile up. I will remove the found fragment in the same transaction that adds the new one. The drawer's Home item in NavFragment and the logo path in FavouriteFragment use the same pattern, so they need the same removal.

For tests, the failure test should open a list, stop the feed, and drag to the end. It should then assert that the toast appears and that one page's rows stay. It should also check that a list that never loaded still has no adapter, and that after restarting the feed the same drag brings the row count to 10. A second test should put the io scheduler under a TestScheduler and record global errors. It should then rotate while a list loads and check that the dialog is gone. Finally, after triggering the failing requests, it should check that the top fragment is the home and that no errors were recorded. Separately, the saved-and-menu tests should count exactly one HomeFragment, including after a rotation.